NoOpLogger.log, like several other classes in the project, guards its non-null parameters through a local Checks helper rather than the Kotlin runtime's own parameter checks. The null-parameter checks should go through Kotlin's standard runtime intrinsics, so behaviour and failure messages match the rest of the Kotlin-facing code.

Today NoOpLogger.log does nothing except check that message, attributes and tags are non-null, each with an empty name string, through Checks.checkNotNull. The throwable and timestamp arguments are not checked and can stay null. The need is one of consistency. Sibling classes such as FilePathComponents, ProxyRoute, Closer and FatalError are moving from their various helpers (Checks, ParamChecks) to kotlin.jvm.internal.Intrinsics. Leaving this logger on the old helper would keep a dependency alive that the rest of the code is shedding.

I'll import Intrinsics and call checkNotNullParameter for the same three arguments, in the same order, with the same empty name string. Parameters are what is being checked, so checkNotNullParameter fits better than checkNotNullExpressionValue. Other callers of Checks probably still need a look before the helper can go. A test should confirm that a null message, attributes or tags still throws. It should also confirm that a null throwable or timestamp is accepted and nothing is logged.